The generated iBATIS sql map for each table has insert, update, delete, list and list-count statements, but nothing that reads a single row by its key. The DAO's detail operation has nothing to call, so every generated project has to write that select by hand. Each table's map should get a select that returns one record: all columns in field order, mapped through the existing result map, filtered on every primary-key field. This is needed so the detail operation works out of the box.

The map builder for each table currently collects the insert, update, delete, list and list-count fragments. It appends them in that order, then adds the placeholder comment for extra queries and closes the sqlMap element. The update and delete builders already filter on the key fields. They build a WHERE of name=#name# pairs for every field whose primary-key flag reads "YES" when upper-cased, joined by AND. The list builder already selects the full column list through resultMap "result". The missing piece is a single-row select, probably named detail plus the table name to match the other ids.

I'll add a getDetailQuery(Table) beside the others. It walks table.getFields() once. It builds a comma-separated column list in field order. For each key field it adds name=#name# to a WHERE string, putting " AND " before every term after the first. Upper-casing the flag means "yes" in the project description counts as a key, as it does for update. The element is a select with id detail<Table>, parameterClass set to the table's alias, and resultMap "result". It uses the same tab layout as the neighbouring builders. I then compute it with the others and append it after the list-count query, before the extra-queries comment.

One edge case is a table with no key field. The WHERE would be empty and the SQL invalid. Update and delete have the same weakness, so I'll match their behaviour rather than solve it only here. For tests, the generated Member map has two keys, memberSeq and userId. It should contain the detailMember select with all five columns, FROM Member, and both keys joined by AND. Board should filter only on boardSeq. The map should still end with </sqlMap>.